Clone trooper mobs that are told to sit or guard still get up every 100 ticks and walk off toward nearby cover. Ordering a trooper to hold a position should keep it in place. Cover-seeking should apply only to troopers that are not sitting.

Right now, in func_70071_h_ for the spec ops trooper, the server (where field_70170_p.field_72995_K is false) runs CoverUtils.findCoverNear with radius 10 whenever field_70173_aa % 100 == 0. Any cover it finds is set as a new path at speed 1.0. Nothing checks whether the mob is sitting, so a guarding trooper gets pulled off its post whenever cover turns up in range. Only a null result leaves the current path alone.

I plan to add a check of isSitting() next to the tick check, which also skips the search itself. I could instead clear the path afterward or let the sitting AI take over again, but that would cause jitter and wasted searches. Every trooper class has the same override, so each one needs the same guard and an updated comment. A test should confirm that a sitting trooper at a 100-tick mark keeps its position even with cover nearby, and that a standing trooper still paths to that cover.